The "我的考试" entry on the student's home page shows a count that does not match the exams the student actually has. With the demo data, the exam list holds four papers: the midterm already passed, the final exam, the lab exam that needs an identity check, and one more. Yet the home label reads "我的考试(0/1)". The figures in the brackets should come from the same exams the list shows, so the student can trust the home page at a glance. With the demo data it should read "我的考试(3/4)".

The home screen builds the "我的考试" label with two figures in brackets. With the demo store the exam tests currently find it as "我的考试(0/1)". Opening that entry lists at least "Java 期中考试" with "100分(通过)", "Java 期末考试" with "进入考试", and "Java 上机考试". So the label and the list disagree. The bracketed numbers are probably fed from some source other than the student's own exam list, or counted on a different basis. The real fix goes in the home page code and possibly in how the fake server reports the counts. I still need to check which call supplies them.

Once the counts are taken from the student's papers, the label with the demo data becomes "我的考试(3/4)". The total is four. My best reading is that three is the completed or pending part of the pair, but I want to confirm which figure the product intends before I settle the wording in the home code. I would rather derive both numbers from the same data that drives the my-exams list than keep a separate count that can drift again.

The tests in ExamJobsTest reach the exams by clicking the label text. That happens in enterTheFinalExam, enterTheCheckedExam, and directly in myExamsShowTheirStatusCountdownAndScoreAndCanBeSearched, aResultExplainsTheAnswersOnceTheAnswerDateHasPassed and anExamGoesOnWhereItWasLeftAndSubmitsByItselfWhenTimeRunsOut. clickText matches the visible text, so every one of those calls has to move to "我的考试(3/4)" or the navigation fails before any assertion runs. Any other test class that clicks the same label probably needs the same update, and I should search for it.

There is one edge case worth pinning. In anExamGoesOnWhereItWasLeft…, the test pushes an extra unfinished attempt for paper-02 into app.server.store before logging in. It still expects the label to read "我的考试(3/4)". So the counts must not change just because an open attempt exists on a paper already counted. That argues for counting per paper rather than per attempt. The other tests change the store too: they add a refused audit for paper-04, or shift StartTestTime of paper-04. Those happen either after navigation or on data that should not affect the totals, so the same label should hold there.

While touching these lines, I notice the file spells out com.google.gson.JsonParser, java.text.SimpleDateFormat and java.util.Date in full at each use. That happens when building the open attempt, adding answers for 钱七, adding the refused audit, and setting the paper's start time. I'll import JsonParser, SimpleDateFormat and Date once and use the short names. This doesn't change behaviour, but it keeps the edited tests readable.

For the tests, the key thing to pin is the exact label text after login with the demo data. Every navigation helper depends on it, so a wrong count shows up immediately as a failed click. A direct assertion on the home page texts containing "我的考试(3/4)" would make the intent explicit, rather than leaving it implied by the clicks. The existing list assertions on "Java 期中考试", "100分(通过)", "Java 期末考试" and "进入考试" already confirm that the list contents stay as they were.